The project argument, the per-platform runtime path argument and the device host argument each carry their own copy of the same plain string-argument code: name, label, description, must-specify and validity check. The copies have drifted, so a blank check differs between them. Each should stay a required, non-blank string with its current name, label and description.

Today DefaultProjectArgument in Connector implements ProjectArgument by hand. It stores the project string, returns the fixed name "project", label "Project:" and description "The project to launch", and reports mustSpecify as true. Its isValid trims before checking length. RuntimePathArgument repeats the same shape with "Runtime:" but does not trim, so a whitespace-only path counts as valid. HostArgument is the same pattern again, with "Host:". I plan to turn HostArgument into a general NamedStringArgument that takes the name, label and description as constructor arguments, and to make both the project and the runtime path arguments extend it. Moving the code into a shared base is better than fixing each copy, because the next copy would drift again.

The IOS and Android connectors now build the host argument through the new class with the old label and description. DEFAULT_HOST stays on it for those two callers. I still need to check that the shared isValid really rejects blank values, since the project check used to trim. A launch tab test should pin down that an empty project still reports "project must be setted", and that the host, project and runtime labels stay the same.